The composable lambda's snackbar-host cases (kinds 9 and 10) still cast their argument to a local holder type and call a local banner helper, not Material3's SnackbarHost with a SnackbarHostState. They should use the real Material3 snackbar host, so the screen's snackbars are shown and managed the standard way.

Today kinds 9 and 10 of ComposeSwitchLambda cast a1 to DeferredValueHolder. They widen the changed flags with renderNode.changed on that holder, and when the group should run they call JobFactory.SubmitBanner(holderRef, null, null, renderNode, diffKey & 0x0e). What that helper does is unclear from its name. The call site already matches SnackbarHost's shape: a state, a modifier, a snackbar slot, the composer and the changed bits. So I will cast to androidx.compose.material3.SnackbarHostState and call SnackbarHostKt.SnackbarHost directly. I am not wrapping the old helper around it.

SnackbarHost has parameter defaults, so passing nulls needs a defaults bitmask. I pass 6, which marks the modifier and the snackbar slot as defaulted. The changed-flag widening and the skipToGroupEnd path stay as they are, and changed() now runs on the host state. ComposeContentLambda6 case 10 needs the same switch. It passes all three arguments explicitly, so its mask is 0. A test should check that kinds 9 and 10 render a SnackbarHost with the default modifier and snackbar when given a SnackbarHostState, and that they still skip when nothing changed.